Java code that shares orders can't reliably call the Kotlin order-share helper. Some call sites use `OrderShareHelper.Companion`, some `.instance`, some `.INSTANCE`, and not every form resolves, so the build breaks. All three forms should compile and reach the same helper, without behaviour changes.

Today `OrderShareHelper` is a Kotlin `object`. Java only sees it through the generated `INSTANCE` field, so call sites written as `OrderShareHelper.Companion` or `OrderShareHelper.instance` don't resolve. I could rewrite every Java caller to one form. But the callers are spread around and apparently use mixed styles. So I'd rather make the helper accept all three. I turn it into a class whose companion object holds all the existing members, including the private `onShareError`. Then I add two `@JvmField` vals, `instance` and `INSTANCE`, both set to the companion itself (`this`). That way every accessor lands on the same singleton.

`@JvmStatic` on the methods wouldn't help here. It would allow static calls, but the callers still need `.Companion`, `.instance` and `.INSTANCE` to resolve. Kotlin callers that write `OrderShareHelper.method()` should still work through the companion. Any Kotlin code that uses `OrderShareHelper` as a value still needs a look. `OrderPrintPreviewHelper` gets the same class-plus-companion treatment. Its Java callers go through `.Companion`, so it doesn't need the aliases. A compile check should pin down that Java calls through each of the three accessors build and invoke the same methods.